The pending-work list behaves badly around paging and searching. After a failed load-more, the next try skips a page. Once the last page is reached, load-more stays off even when later results have more pages. An empty load-more page wipes the rows already shown. A search-button press after paging asks for a later page of the new keyword. The typed search is sent untrimmed. After a change, the list filters by the literal text "刷新" instead of the chosen date. Pending debounced searches can fire after the fragment is gone. Paging and searching should behave predictably.

Today `pageNo` is incremented in `onLoadMore` before calling `getMechanicsWorkList`, and the error callback only dismisses the dialog and calls `finishRefresh`. So a failed load-more leaves `pageNo` advanced, and the next attempt asks for the page after the one that failed. That page is then skipped. The success path calls `finishLoadMoreWithNoMoreData` when `last_page == current_page`, and nothing ever undoes it. The comment only hopes a later refresh will. An empty page always clears `mAdapter`'s data and shows the empty view, even during load-more, so running out of data while scrolling blanks the list.

For the error case, when the layout is in `RefreshState.Loading` I decrement the field and call `finishLoadMore(false)`, so the footer shows a failure and the next pull asks for the same page. I write `this.pageNo` because the method probably takes a parameter of the same name, and the field is what has to roll back. I check the state instead of comparing the requested page with 1. The same method serves refresh, search, the date event and the post-change reload, and only the layout knows whether a load-more is actually in flight. `RefreshState` will probably need an import.

For no-more-data, the simplest fix is symmetric: when the returned page is not the last one, call `resetNoMoreData()`. Any new query that comes back with more pages then re-enables load-more, whether it came from search, refresh or a date change. I don't have to track every entry point. For empty results, I add a branch ahead of the clearing one. If the layout is loading more, keep the rows and end with `finishLoadMoreWithNoMoreData`. Every other empty result still clears and shows the empty view, because a fresh query with no hits really is empty.

`onViewClicked` reuses whatever `pageNo` paging left behind, so it now sets `pageNo = 1` first, matching the debounced runnable. That runnable sends the raw `editString`, while every other call trims the EditText text. I trim it at send time but keep `editString` raw, and I update the comment to match. The sticky `RefreshBus.getInstance("刷新")` posted after a change reaches this fragment's own `onGetMessage`, which currently stores "刷新" into `time` as if it were a date. I keep the reload and page reset but leave `time` alone for that exact message. Other receivers of the event are untouched. In `onDestroy` I also call `handler.removeCallbacksAndMessages(null)`, so a search typed within the 200 ms window doesn't run against a destroyed view.

One edge case remains. Both success and error still call `finishRefresh` unconditionally, which should be harmless during load-more. Also, a refresh that starts while a load-more is pending changes the state, so the rollback won't apply then. That seems acceptable. The comments describing the old behaviour all need rewriting so they don't contradict the code.

Tests should pin down several things. A failed load-more followed by a retry requests the same page number. A last page followed by a new search with several pages re-enables load-more. An empty load-more page keeps the existing rows and does not show the empty view. A search-button press after paging requests page 1. The debounced request sends trimmed text. Receiving "刷新" keeps `time` unchanged while a date message replaces it.